The account initializer no longer builds. The account analytics bridge it installs on CommandDispatcher has been renamed. The event handler base class now names its activity and cancel callbacks differently, so LoginStateListener's overrides no longer match anything. The initializer needs to follow the renamed account module API so the app compiles and web-view account commands keep reaching the bridge.

Right now AccountInitializer imports MtAccountImpl and assigns a new instance of it, built with appContext, to CommandDispatcher.listener. LoginStateListener extends AccountEventHandler and overrides onActivityEvent(ActivityEvent) and onCancel(CancelEvent). The bridge class now exists as AccountBridgeImpl in account.analytics. It implements CommandDispatcher.DispatchListener and uses AccountSdk where it used AccountClient. Its own anonymous AccountEventHandler overrides onSignalEvent for ActivityEvent and onAccountEvent for CancelEvent, so those are probably the handler's new method names. Both old overrides here would fail with "overrides nothing", and the old import no longer resolves.

The fix is a rename: swap the import and the constructor call to AccountBridgeImpl, and rename the two overrides to match. Both bodies are empty today and stay empty, so behaviour does not change. I'm not touching the bridge's pending-callback handling. Other callers of the initializer's ZCoolAccount calls and the onLogin override still need a check against the updated base class. A test only needs to confirm that CommandDispatcher.listener is an AccountBridgeImpl after initialization and that the module compiles.